In StringSubsExample, the occurrence count for each string substitution calls Pattern through its fully qualified name inline. The other JDK types in the file come in through imports. The line should read the same way as the rest of the file, with no change in behaviour.

The loop counts how often pair.getBefore() appears in text before running the replacement. It does this by splitting on java.util.regex.Pattern.quote(...) with a limit of -1 and subtracting one from the array length. The logic is fine. The negative limit keeps trailing empty strings, so a match at the very end still counts, and quoting treats the before-string as a literal. The only odd thing is the fully qualified Pattern reference, which stands out next to the imported java.util and java.nio types.

I'll add an import for java.util.regex.Pattern alongside the other java.util imports and shorten the call to Pattern.quote. Nothing else in the file needs to change, and the count, replacement and printed message stay the same. I can't think of a name clash with another Pattern class here, though it's worth a quick check. A test isn't really needed beyond confirming the file still compiles and the counts it prints are unchanged.